The launcher session cannot reproduce what happens after the device boots, and it gives no way to open a notification the program posts. Someone driving the program by hand from standard input should be able to reboot the device and let the boot start whatever the program starts, and then tap the notification it shows. This lets the push and notice flows be exercised interactively, as the tests already do, instead of only from code.

Right now LauncherSession makes the host with Host.start() on the first command that is not a device setup command. It then sends every command to a running program, since Host always had its RIAActivity controller open at index 0. Host is losing that fixed controller, so the program's first activity is no longer there by default. Host.device() gives a device with nothing started, and reboot() lets the boot decide what runs. So when "reboot" is the first command, I create the host with Host.device() instead of start(). Any later command then has to cope with host.top() being null. I guard that case: commands that need a shown activity print "the program is not running" and are skipped. The exempt words are reboot, notification, wait, signin, quit and the empty line, because none of them needs a shown activity.

The new "reboot" case calls host.reboot(). The new "notification" case calls host.tapNotification() and prints "no notification is shown" when it returns false. This follows the existing pattern for signin. PushTest now uses the same two host calls, so the launcher and the tests drive the same path. A test should pin down that reboot-first leaves top() null until something starts an activity, and that tapping the notice's notification brings up the program.